CountdownNode no longer compiles against the current font and scene APIs. Glyph now exposes its quad as a scene-package SceneNode, and its vertical offset is `yoffset`. The old SceneObject type is gone. The countdown widget must build its digit and colon nodes from the current Glyph so the countdown keeps rendering with correct sizing.

CountdownNode keeps eleven glyphs, digits 0 to 9 plus a colon in slot 10, and a parallel array of per-glyph nodes. The nodes were typed as SceneObject. It fills them by copying `glyph.shape` and measures `digitHeight` from `glyph.yOffset + glyph.height`. The font's Glyph class now has a public `image` field of type com.daldevo.threedot.scene.SceneNode and an int `yoffset`. So `shape`, `yOffset` and the SceneObject import all have to go.

The awkward part is the name clash. This class extends scene2.SceneNode, and the render type is also called SceneNode, in the scene package. I can't import it without shadowing the superclass, so I'll write the fully qualified name for the `glyphNodes` field and its allocation. LabelNode and the scene2 base class's `getNode` handle the clash the same way. The sizing logic, the eleven-slot layout, tinting via `color` and `setUniformScale` stay as they are. That assumes the scene SceneNode still offers `copy`, `color` and `setUniformScale`, which I still need to confirm, along with how these nodes are drawn later in the file.

A test should build a CountdownNode from a font and check a few things. `digitWidth` should be the widest digit glyph. `digitHeight` should be the largest `yoffset + height`. Each slot should hold a distinct copy carrying the tint and scale, not the glyph's shared `image`.